The Startup MIDlet's canvas-selection code declares two Canvas locals, lgCanvas and midp2Canvas, that are never used, and it imports Canvas only for them. This produces compiler warnings and clutter. The class should be cleaned up to compile warning-free with unchanged behaviour.

In Startup, the fallback chain first probes for com.nokia.mid.ui.FullCanvas with Class.forName. If the probe throws, the catch block moves on to probing javax.microedition.lcdui.game.GameCanvas. Each branch declares a Canvas local set to null, lgCanvas in one and midp2Canvas in the other, and neither is read again. As far as I can tell these two are the only uses of the Canvas type in this file, so the javax.microedition.lcdui.Canvas import goes too once they are deleted. Display and Displayable are still used and keep their imports. I should confirm the file has no other Canvas reference before I drop the import. Deleting them leaves the try/catch structure and the order of candidates as they are, so runtime behaviour stays the same.

This fits a broader warning cleanup in the project. That cleanup also removes other unused locals and redundant casts and this. qualifiers. No behaviour test applies here. The checks are that the file compiles with no unused-variable or unused-import warnings and that canvas selection still falls through in the same order.